The store info screen still targets the old `util`/`ui` helpers (`util.Localizer`, `ui.BaseView`) that the app is moving away from. It should build against the shared `app.core` and `app.ui.dialogs` classes, like the other store screens, and keep localizing its content and showing an empty title.

Right now `StoreInfoView` extends `ui.BaseView`. It inflates `view_store_info` and passes `vg_storeinfo_content` to `util.Localizer.localize`, then clears the title. The store screens are being moved onto one set of classes. `StoreView` now extends `app.ui.dialogs.CardListView`, and several other views call `Localizer.localizeViews` from `app.core`. This view is probably the one still holding the old imports in place. I'll switch the superclass to `CardListView`, call `app.core.Localizer.localizeViews`, and import `com.welvilin.stopmotionstudio.R` explicitly, since `R` doesn't live in the `app.store` package. I'm not adding a local shim around the old API. Every sibling calls `localizeViews` directly, so one shared name keeps this view in step with them.

One thing still needs a look. `ThemeCardChooserView` imports `CardListView` from `app.ui.views`, but the store views use `app.ui.dialogs`. I should confirm which package actually holds the class and that it still provides `setTitle`. A test should inflate the view and check two things: the content group comes out localized, and the title is empty.